The TSTC5T test program in the C5 package no longer builds. The shared module layer it depends on has been reorganised: several module classes now live in different packages, some under new class names, and some data structures inside them are exposed under new field names. TSTC5T still points at the old locations and names, so it fails to compile. That also holds up the other C5 and query programs built alongside it. The program should compile against the current module layer and behave exactly as before: same screen round trip, same external calls, same initialisation.

TSTC5T injects a set of modules and reaches into their data structures throughout. The base module, under the field bua3Module, supplies the £rasdi value that goes onto the screen, and its b£2$ds structure holds ££b£2j and ££b£2i. ££b£2j decides whether indicators 35 and 37 go with the B£NAV0 and B£TIM0 calls. ££b£2i decides whether £iniztr runs and is also passed as the language to the transfer module. The MU module supplies the program name from the PDS. The program reads it through a field called pdsInfo when calling B£MDV5 and when £nav has no target program. The MDV, KEY and C5T modules are injected by their old class names.

Those references are now stale. The base module class is BaseModule in module.base.gen, and ua3DA8 has moved into the same package. ua3MUB is now MuModule. ua3MDV is MdvModule in module.inventory.gen. ua3KEY sits in module.operations.gen. The C5T module, which this program holds as bankEntryModule, is ProgramC5T in module.orderentry.gen. Inside the base module, the structure this program reads £rasdi from is now settingsDs, and the one holding ££b£2j and ££b£2i is paramsDs. The PDS structure on the MU module is reached as £mu_£pds_1. The sibling programs used other names for it, pdsData in C5RR123_E1 and programStatus in Bua3IRT0D, and all of them now point at the same £mu_£pds_1. The old pdsInfo field probably no longer exists.

I could keep the old names working with thin subclasses or deprecated aliases in the module layer. That would leave two names for the same injected singleton, and with field aliases a read through one name and a write through the other might not touch the same storage. The sibling programs are being moved straight to the new names, so I do the same here and keep every program on one vocabulary. The local field names stay as they are: bua3Module, muModule, mdvModule, bankEntryModule. That keeps the edit to types and the member paths that actually changed, and the control flow is left alone. ua3DEC, ua3DMS, ua3FEM and the G-series modules stay in Bua3.gen, and ua3UIA stays in LO.gen, so those imports do not change.

The screen handling needs the most care. The block before EXFMT copies settingsDs.£rasdi into £rasdi00. The block after it copies £rasdi00 back. The existing comment says the copy-back must mirror the copy-out, otherwise values typed on screen are lost. So both directions have to name the same structure, and I rename them together. The same applies to the ££b£2j checks in £nav and £tim, the ££b£2i check in initialisation, and both £a£bi_li assignments in the translation setup. Every one of them has to move to paramsDs. If one is missed, the build breaks if the old name is really gone, or the program reads the wrong structure if it somehow survives.

Beyond this file, the rest of the C5 and query programs need the same import and member updates. Any remaining use of pdsInfo, pdsData, programStatus, b£1$ds or b£2$ds elsewhere in the project still needs a search. The dependency-injection bindings also need a look, to confirm that MuModule, BaseModule, MdvModule and ProgramC5T each resolve to a single instance, so that state shared between programs through these modules is still shared.

For testing, the first bar is that the program compiles and its injections resolve. Beyond that, a test should check that a value placed in settingsDs.£rasdi reaches £rasdi00 and comes back unchanged after the UIA call. It should check that a non-blank w$risc calls B£MDV5 with the program name taken from £mu_£pds_1.£pdsnp and then blanks w$risc. It should check that £nav with a blank navProgram fills it from the PDS. It should also cover indicator 35 in £nav and indicator 37 in £tim for both values of ££b£2j, and that £iniztr runs only when ££b£2i is non-blank.